When users and mic statuses reach the marriage panel before its round starts, starting the round leaves those seats looking empty: names are missing and occupied seats get the empty border, like vacant ones. Calling the seat-icon method after statuses arrive but before any users can also fail. The panel should draw every seat that was already filled when the round begins, keep occupied seats' borders distinct from empty ones, and not show a stale MVP mark on a seat whose new user is not highlighted.

Right now the round-start method re-applies the stored data by calling updateMicUsers(micUsers, micStatuses) early, and then, when the UI is enabled, it resets every seat: each border gets emptyBorderBitmap, select texts are hidden, and so on. That reset runs after the re-apply and paints over whatever it just drew. There is also probably a second problem. updateMicUsers seems to draw only users that differ from what is already stored, and here I pass it the stored map itself, so nothing counts as new and nothing gets redrawn. Separately, the seat method checks micStatuses for null and then calls micUsers.get(index). When statuses arrive before users, micUsers can still be null at that point.

My plan is to move the re-apply to the end of the round-start method, after the reset. I copy micUsers into a new HashMap, clear the stored map, and pass the copy in, so every stored user counts as new and each seat is redrawn. I keep null in mind: if micUsers is null I pass null and skip the clear. I choose this over forcing a redraw flag because it reuses the existing diff path as it is. Because a seat can now be rebound to a different user, bindMicUser has to clear the MVP icon when highlightedUserIds is non-empty and does not contain the user. Otherwise the previous occupant's mark stays. I also change the null guard to check micUsers, the map that is actually read.

The test should set statuses, call showSeatIcon before any users exist and confirm it does not crash, add users while the panel is hidden, and start the round. It should then check that both names show and that an occupied seat's border bitmap is not the same as an empty seat's.